When a user deletes a downloaded scene from the phone's system downloads list, the app does not fetch that scene again the next time it is requested. It seems to go on relying on the download it remembered from before. The app should notice that the remembered download is gone and start a fresh one, so the scene stays available.

DownloadService keeps a download id for each URL in the default SharedPreferences, keyed by the URL itself. When startDownload runs for a URL that already has a stored id, it probably treats the scene as queued or finished without asking DownloadManager whether that id still exists. If the user clears the entry from the system list, the stored id points at nothing, and the scene is never fetched again. The fix I have in mind is for startDownload to query DownloadManager for the stored id and, if no row comes back, enqueue again and save the new id. Dropping the stored id and always re-enqueuing would break the dedupe that the stored id exists for. I still need to check how the service's code handles a failed download, which may also need a fresh enqueue.

The test I'm writing starts a download for the scenery URL, reads the stored id, and removes that id through DownloadManager the way the user would. It then calls startDownload again and asserts that the stored id is now different, which proves a new download was queued.